The new notepad and diary screen tests need to tap "Edit" and similar entries in a popup menu. The only code that finds a popup's list and clicks an item by its title is private inside the files tab test. Copying it into each new test would spread duplicates. The shared test helper should offer a way to choose a popup menu item by title, usable from any screen test.

Today FilesTabTest's private menu method taps the row's image button. It then fetches the latest popup window from the Robolectric application shadow and walks its content view recursively to find a ListView. It compares each item's string value to the wanted title, calls performItemClick on the match, and throws an AssertionError naming the missing item if none matches. Nothing in that logic is specific to files, so I am moving it into TestApp as a public static method, chooseInPopup, next to openTab. The recursive search becomes a private helper with the ViewGroup check folded into the loop condition. I keep the AssertionError message the same.

FilesTabTest's menu then just taps the button and calls chooseInPopup, and it drops its ListView import. The new NotepadScreensTest and DiaryScreensTest import chooseInPopup to pick "Edit" from the full-note screens. One edge case: if the popup has no ListView, the helper returns null and the caller fails on a null pointer rather than a clear message. That already happens today. The existing FilesTabTest menu tests should keep passing, and the new tests check that choosing "Edit" starts the editor activity.